The analytics dependency in `com.zalrilix.analytics.core` is now exposed under the type name `AnalyticsTracker` instead of `AnalyticsClient`. `KotlinSearchFilterScopeImpl` still imports, declares and returns `AnalyticsClient` throughout: in its own accessor, in its `Dependencies` interface, and in every child-scope dependency override that forwards analytics. It stays out of step with the other scopes that are being moved over, and so it will not compile against the new type. The wanted outcome is that this scope, and the children it builds, pass the same analytics instance around under the new type, with nothing else about their behaviour changed.

`KotlinSearchFilterScopeImpl` gets its analytics object from `this.dependencies.getAnalytics()` through a package-private `getAnalytics()` accessor. Each child scope it builds has an anonymous dependencies object whose analytics override returns `KotlinSearchFilterScopeImpl.this.getAnalytics()`. Six of these overrides are named `getAnalytics()` and one is named `getAnalyticsClient()`. All of them are typed as `AnalyticsClient`, as is the `getAnalytics()` entry in the scope's own `Dependencies` interface.

The cause is the rename of the core analytics type to `AnalyticsTracker`. The scopes around this one are being moved to it at the same time: `DestinationConfigurationScopeImpl`, `InactiveScopeImpl`, `SearchMenuScopeImpl`, `ReporterMessageSyncAppWorkerScopeImpl` and `BelveRenPluginFactory`. Once the child dependency interfaces declare `AnalyticsTracker`, an override here that still returns `AnalyticsClient` no longer matches them, and this file fails to build. The return type of the package-private accessor and of the `Dependencies` method has to follow for the same reason.

I am changing only the type and leaving the method names alone. One child interface still calls its method `getAnalyticsClient()`, and `SearchMenuScopeImpl` keeps that name as well, so renaming methods here would break overrides against interfaces I am not touching. The change is the import, the accessor, the `Dependencies` interface method, and the seven override return types. Every return body stays as it is, so the same instance still flows through.

I could add a type alias or an adapter that wraps `AnalyticsTracker` as `AnalyticsClient`. That would keep two names alive for one thing, and these scopes are plain wiring, so a straight substitution is cleaner. One thing I still need to check is whether `AnalyticsTracker` has every method that callers reached through the old type. This file only passes the object along, but the interactors and builders that receive it call methods on it.

Anything that implements `KotlinSearchFilterScopeImpl.Dependencies`, probably a parent scope, must now return `AnalyticsTracker` from `getAnalytics()`. The same goes for the seven child scopes' interfaces. I also need to search for any remaining import of `AnalyticsClient` in code that uses these scopes, so no leftover reference fails the build. For testing, compiling the module is the main check. A small test that builds the scope with a mock `AnalyticsTracker` should then confirm that each child dependency's analytics getter returns that same instance, including the one reached through `getAnalyticsClient()`.